The cinema model class is being renamed and moved across the app, but the Tab2 cinema-row tap handler still refers to it by its old name. Once the old class is gone, this handler stops compiling, and tapping a cinema row breaks with it. The handler should follow the rename.

Today `Tab2ChildClickListener.onChildClick` takes the tapped child from `tab.cinemaGroups` through a raw `ArrayList` and casts it to `CinemaItem`. In card mode it then hands the cinema on through `BookingState`. The model class is becoming `CardDiscount`, with the same fields and a no-arg constructor, and `CinemaItem` will no longer exist. So the import and the cast here must change together.

Java has no type alias. The class is `final`, so a leftover subclass under the old name is not possible either. Retyping each reference is the only clean route. I keep the local variable name `cinema`, so the rest of the method reads as before.

The cast is unchecked at compile time because the list is raw. It only holds at runtime if every producer builds the new type. `CinemaListTask` now does, and `GroupedListAdapter`, `CinemasInTheCity`, `CinemaListFromHotlist` and `HotlistChildClickListener` are being retyped alongside this. I still need to search for any remaining `CinemaItem` reference, since a stale cast would only fail when a row is tapped.

The class is `Serializable`, so I also need to check whether instances are ever persisted or passed in extras under the old name. A test should tap a child row in card mode and confirm that the cinema's id and name reach `BookingState` unchanged.